Two failure paths in the cut-out screen leave users stuck. If someone double-taps a sticker to replace it and then backs out of the picker, the next picture they add silently overwrites that sticker instead of being added next to it. When compressing a large picture fails, the screen shows nothing useful, with no way to try again. A failed download unzip also leaves the loading indicator on screen. Cancelling should leave no pending replacement, compression failure should offer "重试", and both cases should be covered by tests.

Today a double-tap on a sticker marks it as the replacement target in `replace_Sticker` and opens the picker with request code 150. The existing replacement test shows this path working when a picture is actually chosen. `onActivityResult` probably handles only successful results, so on a cancel the branch for 150 never runs. `replace_Sticker` then keeps pointing at the old sticker. The next picture, even one added through the normal add flow with code 120, is probably swapped into that stale target rather than added as a new sticker.

My fix is to clear `replace_Sticker` when request 150 returns without success, as an `else if` on the outer check. That branch is the one place that knows the replacement was abandoned. Clearing the field at the start of every add flow would also work, but it would scatter the reset across callers. In the compression callback, `onError` is currently empty, so a broken or oversized image leaves the user with no feedback. Calling `onFaile()` there probably brings up the same failure UI with "重试" that other errors already use. Separately, the unzip `catch` returns without hiding the loading indicator, so I add `hideLoading()` before that `return`.

For tests, I pull the two-tap touch sequence out of the existing replacement test into a shared helper so the new cancel test can reuse it. The cancel test opens the screen with one picture, double-taps, and feeds a `RESULT_CANCELED` back through Robolectric's `receiveResult`. It then sets the `add_pic_file_flag` storage flag, which the add path probably reads. After that it adds a 200×200 picture via `ll_adjustdimension`. It asserts the picker request is 120 and waits until the panel holds two stickers, which pins down that the first sticker survived.

The compression test writes just over 3 MB of zero bytes into a picture file. The intent is probably to push it past the size that triggers compression while making it undecodable, so the compressor errors out. The test opens the activity on that file and expects "重试" to be tappable. I still need to confirm that the compression threshold really sits at that size and that `onFaile()` is safe to call from that callback thread.